The color fields on AppConfigDto are being renamed to the colorX form (primaryColor becomes colorPrimary, accentColor becomes colorAccent). Everything that reads the configured primary color, including the two color lookups in ContinuationWorker, has to keep finding it. Otherwise the build breaks, or the app quietly ignores the branded color.

In ContinuationWorker there are two places that pick a color. Each walks settings to appConfig to primaryColor. When the whole chain is non-null, it runs Color.parseColor on the string. Otherwise it falls back to a color from the app context. The DTO field is now called colorPrimary, so these reads must follow the new name. The related accent field becomes colorAccent. I am only changing the field name and keeping the null-check chain as it is. That way the fallback behaviour and the exception on a malformed string stay the same. I am not pulling this into a shared helper, because the same inline pattern is repeated in many classes and they all get the same rename.

Other callers need the same rename: LimitedTextDialog, BlockViewHolder, ChoiceListDialogFragment, CardHolder, RssFragment, ConferenceDetailsFragment (including its accent reads) and RegisterUser1Fragment. Other files probably need it too. The DTO's serialized key mapping still needs a look, so that parsing of the config still fills the renamed field. A test should check two things. First, a config with a primary color set gives that parsed color. Second, a missing appConfig or color still falls back to the resource color.